On Android 8 and later, picking a different notification method in settings ("기본", "팝업", "팝업 + 진동") does not really take effect. The setting is saved and the settings row shows the new choice, but match notifications keep arriving with the importance and vibration of the old channel. Each notification method should produce notifications that actually behave as described: default importance with vibration, high importance without vibration, or high importance with vibration. Incoming push messages should also land on the channel for the current choice, and users who never change the setting should keep their existing channel.

Today, when siltType (probably the type applied last time) differs from notiType, setupPushSetting deletes the "SOCCER" channel and creates a new one under the same id with the importance and vibration for the chosen type. The comment assumes this resets the channel. It does not. Android keeps a deleted channel's settings, and creating it again under the same id brings the old settings back. The new importance is silently dropped, and the push service keeps posting to "SOCCER" as before.

I'll give each type its own channel id through a small helper, channelId, on BaseFirebaseMessagingService. Types 0 and 1 get "SOCCER0" and "SOCCER1". Type 2, and any other value, keeps plain "SOCCER", so existing installs on the default type keep their channel and their user-set preferences. On a change I delete the channel for siltType and create the one for notiType. The three importance and vibration branches stay as they are, but use the new id. Going back to a type used earlier recreates a channel deleted earlier, but that restores that same type's own settings, so it is harmless. The old "SOCCER" channel is only deleted when the user actually leaves type 2.

onMessageReceived must build on the same id. Otherwise messages go to a channel that no longer exists. It will read the stored type from the "setting" preferences, under "PREV_notificationType" with a default of 2, and pass it through channelId. I still need to confirm that this key is written alongside the channel switch. The class comment on the service also needs to describe the channel that setupPushSetting last made, not a fixed "SOCCER".

The settings test should pin that choosing "기본" leaves "SOCCER0" at default importance. Switching back to "팝업 + 진동" should then give "SOCCER" high importance, which proves a changed type really changes importance.